Two problems on the collections screen. First, after a rotation or process restore, the tabs lose their document type. The system re-creates the fragments with no constructor arguments, so list requests and deletes go out for the wrong type. The manage button also stops toggling the restored pages. Second, when every row is deleted and the list reloads empty, the old rows stay on screen behind the no-data view. Each tab should keep its type and manage mode across re-creation, and an empty result should clear the list.

Right now CollectionFragment takes docType as a constructor property. When the system re-creates a fragment, it calls the no-argument constructor, so a class that only has the Int constructor can't be restored properly. I'll give it a no-arg primary constructor and keep a secondary constructor taking the Int, which writes docType into the arguments Bundle. docType then becomes a getter over requireArguments(), so callers and the activity's construction code stay as they are. Arguments survive re-creation, and a field does not. In the activity, onMultiClick walks its own fragments list. After re-creation, that list holds fresh instances that the pager never attached; the pager reuses the restored ones. So the toggle should iterate supportFragmentManager.fragments instead, using a safe cast because other fragments may live there.

In the collectionList observer, an empty or null list currently closes the header/footer and shows the no-data view. It returns early only when rows are shown and it isn't page 1, and it never touches the adapter, so stale rows stay behind. On the path that shows no-data, I'll set an empty list on the adapter; the page number stays as it is. Tests should cover two cases. Select-all plus delete, followed by mulRefresh, should give an item count of 0. A recreated activity should still load two album rows in tab 0, and tapping manage should make collectionBottomOpt visible.